In the open goods-received-notes panel, deleting or choosing an entry when no row is selected throws an exception instead of doing nothing. With nothing selected, delete and choose should be quiet no-ops, and listeners should never be sent a null note.

Right now deleteTableItem and tableItemChosen take the row from the selection model's anchor index. With nothing selected that index can be -1. The existing comment admits that getGRN then throws instead of returning null, because getGRN indexes straight into grns.get(index). The null check in deleteTableItem therefore never guards anything. tableItemChosen has no check at all and would pass whatever it got to fireObjectSelected. The anchor is also not really the selected row. After a deselect it can still point at an old row.

I'll switch both methods to table.getSelectedRow(), which returns -1 when nothing is selected. I'll make getGRN return null when grns is null or the index is outside 0 to size minus one, so every caller gets the same behaviour. tableItemChosen then fires only for a non-null note. I'll also fix the comment. Tests should check that delete and choose with an empty selection do nothing, and that getGRN returns null for -1, for size, and when grns is null.